The standing instructions screen breaks beneficiary records whose field text shows up again later in the same record. A name that also appears inside an account number, for example, cuts pieces out of the later fields, so the wrong account or ID is stored. The screen also keeps static state between visits. After it has been closed and opened again it never asks for bank details a second time, and replies can still reach a screen that no longer exists. On top of that, every handled reply is dumped in full to the log, account details included. All three should be fixed.

Inside the METHOD_GET_BENEFICIARY branch of handleResponse, each "|" separated record is split into fields by hand. The code reads the text up to the first comma. It then calls str.replace(field, "") and replaceFirst(",", ""). replace removes every occurrence of that text in the rest of the record, not only the one at the start. Take a beneficiary named "1" with account "10": the account becomes "0", and the later fields can shift or shrink the same way. The field we just read always sits at position zero, so what we really want is "everything after the first comma". I will use str.substring(str.indexOf(",") + 1) for each of the five fields. That removes exactly the leading field and its comma, and it stays correct whatever the later fields contain.

The short-record behaviour needs checking so I don't change it by accident. A record with fewer than five commas already throws in str.substring(0, str.indexOf(",")) once indexOf returns -1. That happens before the new line runs, so the whole reply still ends up in the catch as the existing comment says. The example in the comment, "A,1,B,2,3,X", still gives ID "3" and passes "X" as the remainder. Empty fields such as ",," also work: the substring just skips the comma.

The reply logging calls Log.e("handleResponsebb", jsonObject.toString()) in the beneficiary, fund-transfer, schedule and standing-instruction branches. That writes whole replies, AccountDetails included, into logcat at error level. The only useful part for tracing is which reply arrived, so I will log calledMethodName in each of those branches and leave the rest of each branch alone.

The static fields are the other part of the problem. activity is set in onCreate and never cleared, and the doc comment says handleResponse ignores replies only while it is null. So once the screen is gone, a late reply still works against the dead Activity. hasBankDetails becomes true after the first bank-details reply and is never reset. According to its comment, getData then stops asking for bank details, which would explain why a fresh visit shows stale or missing data. I could move this state into instance fields, but handleResponse and the fragments probably reach it statically, and that refactor goes well past this fix. Instead I will reset hasBankDetails to false in onCreate before getData runs, and add an onDestroy that sets activity to null.

In onDestroy I will clear activity only if it still points to this instance. If a new instance's onCreate runs before the old one's onDestroy, clearing it blindly would make the live screen drop every reply. I'll update both doc comments: activity is now cleared in onDestroy, and bank details are requested again each time onCreate runs. The other statics, like the bankDetailObjects and arrayList lists, probably get refilled when replies arrive. Whether they need clearing too still needs a look, but I'm leaving them alone here.

Tests should cover the parser with a record whose name appears inside a later field, and check that all five fields and the remainder are exact. They should include the "A,1,B,2,3,X" case, and a record with only four commas should still land in the catch. For the lifecycle, opening the screen, closing it and opening it again should request bank details both times. A reply delivered after onDestroy should be ignored. And an older instance's onDestroy must not clear a newer instance that is already set.